Loading a policy level from XML gives a code group tree that is wrong, and the level's own Resolve returns null. Nested CodeGroup elements lose their names and permission set names. They all collapse into a single anonymous child. Their membership conditions land on the root. Site, Url and Zone conditions are recorded but have no condition object. As a result, policy resolution cannot honour a restricted root with zone-specific child groups. Each nested group should keep its own attributes, permission set and condition, and resolving a level should return the grant of the groups that match the evidence.

Today PolicyLevel.Resolve simply returns null, so anything that asks a loaded level for a grant gets nothing. That includes, probably, a security manager's ResolvePolicy walking the hierarchy. The root code group already has a Resolve of its own that yields a PolicyStatement. The level's Resolve should just delegate to rootCodeGroup. That part is small. The harder part is that the tree it would resolve against is built incorrectly.

initRootCodeGroup reads the first CodeGroup node and writes its class, version, PermissionSetName, Name and Description onto se_CodeGroups. It creates a UnionCodeGroup and looks up the named permission set by case-insensitive name. It then calls initSubCodeGroup. That method ignores its value and group parameters when parsing membership conditions and always passes se_CodeGroups and rootCodeGroup. So every nested condition ends up on the root. For nested CodeGroup elements, it makes one UnionCodeGroup only when the count is above zero, and recurses every sibling into that same object. It never reads a nested group's name or permission set. It builds a SecurityElement for each nested group but never attaches it to the parent element. The depth of the group tree follows the XML nesting, but the structure and attributes are gone.

My fix is to pull the attribute reading, permission set lookup and sub-group walk out into one method that builds a single group and its element from a node. The root calls it once. initSubCodeGroup calls it for each nested CodeGroup, adds the result with group.AddChild, and adds the new element to value. Conditions are then parsed against the value and group actually passed in. I also considered keeping the shared child and fixing only the condition targets, but siblings with different zones and permission sets cannot share one group object. Order also matters. AddChild stores a copy, so a child must be fully built, including its own children and condition, before it is added. Mutating it afterwards would not reach the tree. Building first and then adding handles this. The root remains a UnionCodeGroup whatever its class attribute says, and only the first top-level CodeGroup is read. I leave both as documented, and s_perms still stays unset when no set matches.

In parseIMembershipCondition the Site, Url and Zone branches currently just record attributes on the element without creating an object. They need to create SiteMembershipCondition, UrlMembershipCondition and ZoneMembershipCondition so that the groups can match evidence. How those objects receive the Site, Url or Zone value from the element still needs a look in the code after the branches. Because children are copied on AddChild, ZoneMembershipCondition.Copy must not lose a pending zone. Its special case that returns NoZone when XML is pending has to go, so Copy always parses. Its default constructor should also start at NoZone rather than leave zone null, since parsing and copying probably read it.

An edge case is a CodeGroup with no nested groups. The loop simply does not run and no empty child is attached, as before. A node with no membership condition still gets a group with no condition. How that resolves depends on the group's Resolve, which I should check.

The tests should load a level with a restricted root set and two nested Zone groups, Internet and Intranet, each bound to a different named set. They should assert that the root has two children, that the second is named Shop_Intranet with permission set name Sites, and that resolving empty evidence gives a restricted set with exactly one permission, from the root only. The default policy should still resolve to unrestricted through ResolvePolicy, and a Site condition should match its own host and reject another.